The web view mapper no longer builds against the current domain model and database entity. It still uses the old field names on the web view format, the stored web view entity and the survey parameter value. Query parameter values on the entity can also be null, while the survey mapping expects plain strings. I want the mapping between the stored web view, the templated web view and the static content format to compile again and to carry the same data as before.

Today mapToWebView passes titleItem to StaticContentFormat.WebViewFormat and reads queryParameters from DatabaseWebView, while mapToTemplatedWebView reads queryParameters, pathParameters and extra. mapToDatabaseWebView writes queryParameters and pathParameters, and mapToSurveyParameters sets type on SurveyParameterValue. Those names are probably out of step with the current classes, which use title, queryParams, pathParams, formattedUrl and valueType. Sibling mappers look to have drifted the same way, so this is a rename pass and not new behaviour. I'll update each named argument and property access to the current names. The templated web view's extra will now come from formattedUrl, which is the entity's counterpart for that slot. I still need to confirm that it holds the same content extra used to.

The one real difference is nullability. queryParams appears to hold nullable values, while mapToSurveyParameters takes a Map<String, String>. I could widen that function's signature, but other callers probably rely on it, and a null text value would then leak into SurveyParameterValue. So at the call site I map each null to an empty string, and the function stays as it is. The templated web view gets the raw maps copied with toMutableMap, so any nulls stay there. A test should check that a null query value turns into an empty TextValue parameter, and that path params and the title survive a round trip through mapToDatabaseWebView and mapToWebView. It should also check that extra on the templated view equals the entity's formattedUrl.